Ice crystals that have no target only move sideways. They never rise or sink, so they stay at the height where they spawned instead of flying about like the airborne creatures they are meant to be. An idle crystal should drift up and down as well as sideways.

Right now the crystal's constructor sets its move controller (field_70765_h) to a plain MovementController. The crystal keeps its AvoidEntityGoal against the Permafrost Monarch and its NearestAttackableTargetGoal on players. When no target is set, its wandering stays at one altitude. The standard controller is probably built for walkers and drives horizontal motion only, so any vertical part of the destination is lost.

The fix is to switch to MoveHelperController, which I expect to steer toward a full 3D destination and so give the flying behaviour. I also need to check that the goals which set move targets still work with it. The existing fight test covers a crystal with a target. I'll add a case that spawns a crystal alone in the overworld at y 70 and ticks 10 times. The test then asserts that its Y (func_226278_cu_) is no longer 70, which pins down vertical drift with no target.